The splash screen can hang. When the ad-config request fails, or the server answers without a config for this package, a default config is stored but nothing moves on, so the user is left on the splash. Also, the stored configs are only ever appended to and index 0 is always read, so whatever config arrived first in the process wins, even after a newer fetch. The splash should always move on, with a fresh fetch replacing older configs. A missing, unsuccessful or failed fetch should fall back to the default path. The tests should drive this through the backend's answers.

Today `SplashScreen.adConfigs` is a static list that is only appended to. The success handler in the `get_cardtech.php` callback adds the fetched entries and then reads index 0 to decide the path: `showBanner` runs `showInterstitial()`, otherwise `showNative` picks the screen. The `onFailure` handler appends a default config, with all flags true and empty strings, and does nothing more. When `success` is not 1, or parsing throws a `JSONException`, the splash also stays put. A JSON error body goes to the other `onFailure` overload, which is not overridden, so that case probably goes nowhere too.

I want every non-success outcome to go through a single fallback. Failure appends the default and calls `showInterstitial()`, as a config with `showBanner` true would. The JSON-error overload, the `success != 1` branch and the `JSONException` catch all forward to that failure path. A successful fetch clears `adConfigs` before it fills the list, so index 0 reflects the latest server answer. That means a first config can no longer pin the process. Once the list can be empty, `AdViewExitActivity` must guard its `get(0)` with an `isEmpty()` check, because it can run without a splash in the same process. TapToStart tests that relied on retries or doubled lists also need new expectations.

In this test file, the old test seeded `adConfigs` directly with a hand-built config. With the list now cleared on success, that seed would be thrown away. So the test has to shape the backend's answer instead: it sets `all_checkad` and `check_localad` to false for the package, which probably map to `showBanner` and `showNative`, and then expects `MainActivity`. I also want a test that removes the package's entry and checks that the splash reaches `TapToStartActivity` with an empty `adNetwork` at index 0. The same test then stops the backend entirely and checks the same destination, which covers both the server-says-no path and the HTTP-failure path.

The no-network test should also run with `SDK_INT` forced to Lollipop through `ReflectionHelpers`. The connectivity check probably branches on API level, and the older branch needs its own coverage. I restore the original value in a `finally` block so later tests are not affected. The `WithBackend` base needs an `answers(endpoint)` accessor so that tests can edit answers per package.